The new edit-row view (EditTvItemNew) exposes its inner views through Java-style getter functions such as getItemTitle(), getItemInput() and getIvTitleRight(). Kotlin callers have to write item.getItemTitle() rather than reading a property like item.itemTitle, which reads oddly next to the rest of the Kotlin UI code. The view model's top-icon callback also has an unclear name, callbackSettingItem6. I want these accessors to read as ordinary Kotlin properties and the callback to have a descriptive name. Java and data-binding callers must keep working unchanged.

Right now EditTvItemNew defines about a dozen short functions: getItemTitle, getItemTitleNotice, getItemInput, getItemInputTv, getInputUnit, getTitleRl, getItemMain, getItemActionLL, getItemActionCheck, getItemActionText, getIvInput, getItemActionIvOne, getItemActionIvTwo and getIvTitleRight. Each returns the matching view from mBinding. Kotlin code that uses them, such as UiBindingItemEditTextNew.setTitleIconClick, calls item.getItemTitle(). In the init block, the top icon's debounced click listener invokes viewModle.callbackSettingItem6. It reads viewModle at click time, so a later replacement of the view model is the instance that gets called.

I'll turn each getter into a val with a custom getter that still reads through mBinding every time, so nothing is cached. A Kotlin property named itemTitle compiles to a JVM method getItemTitle(), and itemActionLL compiles to getItemActionLL(). That gives the same signatures the functions have now. Java callers and data-binding expressions that rely on those getters should resolve as before. The other option, keeping the functions and adding properties alongside them, fails: a property and a function with the same JVM signature clash. It would also leave two spellings for the same thing.

Kotlin callers are where this breaks. Kotlin won't let them call getItemTitle() on a Kotlin-declared property, so every Kotlin call site has to switch to property syntax. setTitleIconClick is one of them, and the rest of the project needs a search for the old call forms. Subclasses of this open class also need a look. One that declares its own member named itemTitle, itemInput and so on would now collide. The view's property bodies use mBinding.itemTitle, mBinding.itemActionLl and similar names. The binding class has to expose accessors under exactly those item names, so that the Kotlin property syntax resolves to the right underlying view.

Renaming callbackSettingItem6 to clickCallback means changing ItemEditNewViewModle and every place that assigns the callback. The listener keeps reading viewModle lazily, so the existing replacement behaviour stays the same. I'll keep the comment about that, because it still explains why the lambda doesn't capture the instance.

A test should check that each property returns the same view instance as the corresponding binding view. It should also check that clicking iconTop invokes clickCallback on whichever view model is current at click time. That includes one assigned after construction, and a null callback must not throw. A Java caller using getItemTitle() should still compile. That check pins down that the JVM-facing API hasn't changed.